The event-processing API tests cover only a few messages: a device event and the ingestion response's marshalling. Every other message the service exchanges (the payload types, the shared common types and the billing types) is never serialized or parsed in a test. With the lite protobuf runtime, a message whose schema cannot be built only fails when it is first used in production. I want the test suite to cover every message of the service, so that a broken schema on any of them fails the build instead of a live request. This check should also notice when messages are added or removed.

Right now the test class builds a device event and checks that the ingestion method can stream and parse a default response. Those are the only messages touched. The lite runtime builds each message's schema lazily, on first serialization or parse, so a problem in any other message's generated code or build setup stays hidden until that message is used. There are dozens of such messages spread across the API outer class, Event, the payload classes, LexicalBandPerformance and BillingCycle.

Writing one test per message would be tedious and would quietly miss anything added later. Instead I walk the classes by reflection. Starting from each relevant top-level class, I recurse through declaredClasses and keep everything assignable to GeneratedMessageLite. This automatically skips enums such as Platform and the builder/OrBuilder types. For each message I read its private static DEFAULT_INSTANCE field and make it accessible. Then I serialize it with toByteArray and parse it back with parserForType. Even an empty default instance has to build the schema to serialize and parse, so this exercises the part that can break. I pass cls.name as the assertion message, so a failure points straight at the offending message.

The weak point of reflection is that it can silently find nothing. It also misses a message defined in a proto file I forgot to list as a root. To guard against that, I assert the exact count of distinct classes found: 56, deduplicated through a set in case two roots overlap. When someone adds or removes a message, that number has to change consciously, but a newly added proto file without a matching root will not show up as a count mismatch. I should double-check that 56 really matches the messages in the protos rather than just whatever the walk returns today.

Other files change alongside this test. I still need to check that whatever makes the schemas buildable in the lite setup is in place, and that the root list here matches the proto files the service actually exposes.